In Robolectric tests, answering a runtime permission request leaves the system permission dialog behind in the app's started-activity queue. The next check for a started page then sees that stale dialog instead of the real next activity. Answering a request should clear those dialogs so later checks stay accurate.

Right now `answer` peeks the application's next started activity to decide which activity is asking. It treats the activity as a page to launch when it is in our package and is not `ai.welsatra.android.MainActivity`. Robolectric records the system permission dialog as a started activity with the `android.content.pm.action.REQUEST_PERMISSIONS` action. So when a request was made, the first peek can hit that dialog rather than a real page. After `onRequestPermissionsResult` the dialog entry also stays in the queue for whatever the test peeks next.

On a real device the answer closes the dialog, so I'll have the test helper consume those entries. I'll do it both before choosing the asking activity and after delivering the result. I'll loop while the head of the queue carries that action, since several requests may each have queued one. I'll match on the action alone and leave everything else queued. A test should request a permission, answer it, and confirm that the next started activity afterwards is the real page or null, not the dialog.